Image loading across the adapters goes through a scattered set of loader methods whose names say little about what each does, plus two dp-to-pixel helpers. Every call site should use one consistent loader vocabulary and a single dp helper, with each avatar looking exactly as it does today.

The room rank row binds its avatar with ImageLoader.loadRounded, passing a 44dp radius converted through ScreenUtils.dpToPx. Other adapters already use ScreenUtils.dp2px for the same conversion, for example the 38dp contributor avatar. The loader's entry points are being regrouped by what they do: a plain load, a load with a placeholder, a sized load under loadImage, and a rounded load. So this row should call loadRoundedImage and convert with dp2px. I keep the arguments as they are: context, room icon url, the avater_riv view and 44dp. Only the names change.

The name loadImage is being reused for the sized variant. Every old three-argument loadImage caller therefore has to move to load at the same time, or calls could quietly land on the wrong overload. I still need to check that dp2px rounds the same way dpToPx does, so the corner radius does not shift by a pixel, and whether anything else still calls dpToPx or loadRounded. A check should confirm that the rank avatar still shows rounded at 44dp and that the 1-based rank text is unchanged.